On the code-login screen, the resend countdown is unreliable: the count is changed from the background timer thread while the main thread reads it to update the label. The timer also keeps running after the screen is closed, leaving queued updates behind. Failed requests in one of the callbacks fail silently. The countdown should stay consistent, stop with the screen, and show the server's error message to the user.

Right now the TimerTask's run() posts an UPDATE_COUNTS_TEXTVIEW message to the handler and then decrements mCount on the Timer thread. The handler calls updateTextView() on the main thread, so the value it reads depends on whether the decrement has happened yet. The count is touched from two threads with no ordering. The simplest fix is to let the timer only send the message and do the decrement inside handleMessage, just before updateTextView(). Then all reads and writes of mCount happen on the main thread, and each tick lowers it exactly once. I'll update the comment in run() to match.

There is no onDestroy, so the timer and any pending messages outlive the activity. I'll add one that calls the existing stopTimer() and clears the handler with removeCallbacksAndMessages(null) before super.onDestroy(). Separately, onCommonError is empty. It should show errorResultModel.getMessage() through ToastUtils.showCSToast when the message is not empty. A test should check that each tick lowers the count by one on the main thread and that no updates arrive after destroy.